Signing out does not reliably release the paired Conair scale. The logout signal is dropped whenever the scale service is listening, so the scale stays connected and the service keeps running after logout. Sign-out should always reach the running scale service.

Today `isLoggedInFlow` is a `MutableSharedFlow` with no replay and no buffer. The logout plugin's `invoke` is not a suspend function, so it can only call `tryEmit(false)`. On an unbuffered flow, `tryEmit` succeeds only when no subscriber has to be waited on. When the scale service is collecting in `onCreate`, delivery would have to suspend, so `tryEmit` returns false and the value is dropped. That is exactly the case where the service needs it to release the gatt device with `forget = true` and call `stopSelf`.

The simplest fix is to give the flow `extraBufferCapacity = 1`. That lets `tryEmit` hand the value to the buffer when a collector is present. I don't want replay: if nothing is collecting, the service isn't running, so losing the value is fine, and a stale `false` must not reach a service started later. I could launch a coroutine in the logout plugin to call `emit`, but that needs a scope the plugin doesn't have.

Both the KDoc on the flow and the comment in the logout plugin describe the old no-buffer behaviour, so both need updating. A test should check two things. First, with an active collector, `tryEmit(false)` returns true and the collector receives `false`. Second, a collector that subscribes after an emit with no subscribers receives nothing.